The drawing plan editor no longer builds against the current shared APIs. The history stacks, the floor plan converter and the metric measurement-system constant it relies on have been reshaped elsewhere, so the editor's undo/redo handling, snapshotting and default measurement system no longer match what those modules provide. I want the editor brought back in line so it compiles again, with identical behaviour. Undo and redo, restoring a saved history, plan snapshots and the metric default must work exactly as before, because users depend on this editor for every drawing session.

Today the editor reads its history through an items property on undoStack and redoStack. The undoState setter clears both stacks and then calls set with the incoming lists. Undoable changes, and getFloorPlanSnapshot, go through FloorPlanConverter.toFloorPlan. The measurementSystem delegate starts from MeasurementSystem2.metric. None of these names match what the surrounding code offers any more. The list-mutator helpers now centre on getItems() and an add extension, and a clear extension removes everything via getItems(). So the fix is to follow those APIs: read with getItems(), convert with toModelFloorPlan, and take the metric default from MeasurementSystem2.getMetricSystem(). I keep the editor's own logic unchanged and do not put shims back into the shared code.

The setter needs the most care. I would rather not rely on set, whose replace-or-merge meaning is unclear to me, so I restore the histories with addAll after the two clear calls. That makes the clear calls essential instead of possibly redundant, and it keeps the comment true: both histories are replaced wholesale and the current plan is left alone. I still need to check that addAll exists on the stack type and appends in list order, because order decides which state undo returns to next. I also need to confirm that clear here resolves to something that really empties the stack.

The predicates keep their exact thresholds. canUndo needs more than one entry, since the first entry is the baseline. canRedo needs a non-empty redo stack. An undoable applyFloorPlan still records a converted plan and drops the redo branch. Tests should cover these cases. Reading undoState, writing it back and reading it again gives the same lists in the same order. canUndo is false with exactly one entry. An undoable apply empties redo. getFloorPlanSnapshot returns null when the walls have fewer than three points. A fresh editor defaults to the metric system.